The view-binding classes in the app look up their child views through ids that come from R.ViewIds. These classes include ActivitySelectionBinding and the bindings for the virtual list, TUI apply, notice web, add group, red bag and task details screens. The app's other code resolves layout view ids through R.id. The bindings should resolve every view id, such as bar, recycle, search, tab and transfer_button, through the standard R.id constants. They should then behave exactly as they do now, with the same lookups in the same order and the same missing-view reporting.

Right now ActivitySelectionBinding.bind imports com.zm.oa_android.R.ViewIds. It assigns id = ViewIds.bar, ViewIds.bottom_recycle, and so on, before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first view that is null. The exception path then reports the resource name of that id. The only thing wrong is where the integers come from. ViewIds is an unclear nested class, and the rest of the resource handling uses R.id. If ViewIds and R.id ever disagree, or ViewIds stops being produced, every binding breaks.

The fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import, keeping the existing R import. I do not want to add an alias or keep ViewIds around as a bridge. Doing that would leave two sources of truth, while the code already has R imported and all the names map one to one. The control flow stays as it is: the labeled block, the order of lookups, and binding TitleBarCommonlyBinding only after bar is found. The error-reporting step still needs to resolve the name from the same id, and with R.id that should give the same names. I should check that every name used exists under R.id, for example select_layout, transfer_button_layout and status_image. If one is missing, that screen's binding fails to compile.

The same change applies to the other binding classes that import ViewIds, such as the virtual list, TUI apply and apply details, notice web, add group, red bag and task details bindings. Other files probably need it too, so I will search for any remaining ViewIds reference. A test should inflate each layout, bind it, and assert that no view is null. It should also confirm that a layout missing a view still throws with that view's id name.